The HTTP callbacks in the password-change screen, and in several other activities, still use placeholder parameter names such as arg0, arg1 and arg2 for the status code, headers and response body. Anyone reading or debugging these handlers has to work out what each argument means. The parameters should have descriptive names that match what the callback receives, so the code reads clearly, with no change in behaviour.

In ModityPasswordActivity, both AsyncHttpResponseHandler instances override onSuccess and onFailure with parameters named arg0, arg1 and arg2, plus a descriptively named response or throwable. The bodies use only response and throwable. The status code, the headers and the failure response bytes are never read. So I can rename these parameters to statusCode, headers and responseBody without touching any call site or body, and behaviour stays identical. The method signatures keep the same types and order, so the @Override annotations still match. This is a readability cleanup, not a bug fix.

I considered removing unused parameters or switching to a different handler type, but overrides must keep the full signature, so renaming is the only sensible option. I keep response as the success body's name because the parsing code already refers to it. The same placeholder names appear in ModityPhoneActivity, MyAddressActivity, JoinSellerActivity's onClick and GuideActivity's page-change callbacks. I'll rename those consistently too, using names like v, state, position, positionOffset and positionOffsetPixels, and other callers probably need the same sweep. No new test is needed beyond a clean compile. Existing behaviour, the toast on failure and the result parsing on success, should stay exactly as it is.